The favourites test helper that waits for saving checks only the JSON favourites file. The other favourites file can still be mid-write when the test moves on, so later steps may read stale favourites. The wait should cover both files.

Today awaitSaved idles until the favourites JSON file, read from disk, equals CacheStore.toJson of FavoriteStore.getList(). It ignores the second favourites file, the serialized object behind FileStore.getFavoritesFile. If the two files are written separately, probably off the main thread, the JSON can match while the object file still holds older contents. Anything that reloads favourites from that file afterwards, such as a fresh process or onResume, would then see stale data. So I am changing the condition to require both. I read the object file with FileStore.readObject, turn it into JSON with the same toJson, and compare it to the same expected string. Any exception, for example from a half-written file, still counts as "not yet".

There is a second, related race in the test that calls FavoriteStore.removeAll() and then awaits. A save started earlier in the test may still be in flight. It could probably land after the removeAll write, or let the check pass briefly before being overwritten. Waiting for saves to settle before removeAll fixes the order. The test should then check that both files hold the emptied list before the fragment resumes.